The home screen state refers to the stop matcher and the theme choice through types that live in packages no other code agrees on. StopMatcher is imported from `pinning` here, but from `matching`, `pin` and `tracking` elsewhere. The theme is typed as TimeOfDayPeriod, imported from `settings`, while the settings screen and the action runner refer to it by other paths. The project should settle on one StopMatcher and one theme-mode type, used the same way by every screen. That way the home state, settings and pinned-stop code agree and build together.

HomeUiState holds a `theme` field typed as TimeOfDayPeriod from the `settings` package and a `pinned` field typed as StopMatcher from `pinning`. The same types show up in three places with the same signature: the field, the constructor and `copy$default`. A local variable in the copy path also uses the theme type. Other files name these concepts through different packages: `matching.StopMatcher`, `pin.StopMatcher`, `tracking.StopMatcher`, `model.TimeOfDayPeriod`, `app.settings.TimeOfDayPeriod`. So the state class and its consumers do not share one type. The fix is to consolidate on `stops.StopMatcher` and `app.settings.ThemeMode`.

In this file the work is mechanical. I swap the two imports and retype `theme` everywhere it appears. The parameter order stays as it is, so the mask bits in `copy$default`, documented from bit 1 for status up to bit 1024 for newsUnread, keep their meaning, and callers passing masks are unaffected. The non-null check on `theme` in the constructor stays. I could keep a TimeOfDayPeriod alias throughout. A Kotlin file does that with an import alias, and it is acceptable as a stopgap there. Carrying the old name in this Java class, though, would keep the confusion alive, so I use ThemeMode directly.

Beyond this file, every place that constructs HomeUiState or calls `copy$default` must pass a ThemeMode. The action runner's default branch casts its argument to the theme type, and the settings composable iterates `entries`. Both need the new type. Consumers of StopMatcher must move to its field and method names: `trainNumber`, `destination`, `departureTime()`, `arrivalTime()`. I should probably check that `fromStationName` and `schedule()` keep their names on the unified type. A test should build a HomeUiState with a ThemeMode. It should then check that `copy$default` with a mask setting the theme bit keeps the original theme, and that mask 0 takes the supplied one.